In CurrentRidesFragment, the popups for ride status and payment errors each close after a raw, hardcoded 3000 ms delay. The timeout should be one shared, named value, so the duration reads clearly and can be changed in one place without editing each popup.

Three popup helpers in CurrentRidesFragment show dialogFullscreen and then post a dismiss through DependencyProviderUtils.provideHandler().postDelayed with a bare 3000. The number is repeated, its unit is implicit, and changing the timeout means finding every copy. I want to use a constant on Constants, THREE_SECONDS, in all three places. I'm putting it there rather than in a private companion value in the fragment because a project-wide Constants object is already referenced, and other screens probably use the same delay. I still need to check whether that constant exists or needs adding. It must hold milliseconds, 3000 as a Long, because postDelayed takes a millisecond delay. A value of 3 would make the dialogs vanish almost at once.

Behaviour should not change. Each dialog should still dismiss after the same delay, and the null-safe dismiss call stays the same. A test only needs to pin down that the constant equals 3000 milliseconds. I should also search the project for other bare 3000 delays that could use it.